Several methods in the payment dashboard model, including the Btc and ServiceType getters and setters, toJSON, fromJSON and the decodeString helper, each start by computing a throwaway value that nothing reads. It adds noise, draws compiler and lint warnings, and makes the methods harder to review. The dead statements should go, with every method keeping exactly the same return values, state updates and JSON output as today.

In getBtc, setBtc, getServiceType, setServiceType, toJSON, fromJSON and decodeString, the first statement is the same local, `int unused = 2 % 2;`. The expression is constant, has no side effects, and the variable is never read afterwards. In getBtc and setBtc the next statements compute next from searchState and write stateCounter. getServiceType and setServiceType do the same, and fromJSON updates searchState from stateCounter. None of that depends on the unused local. In toJSON it comes right before the JSONObject is built, and in decodeString it sits just inside the try block before the IndexHolder is set up. So deleting it changes nothing observable.

I'm deleting only these lines. The nearby arithmetic on searchState and stateCounter is also hard to read, for example the parity computations and constants like 77, 15, 87, 59 and 91. But those statements write fields and branch on their results, so they can affect behaviour, and I won't touch them in a cleanup that is meant to change nothing. The same applies to toJSON's key-length calculation from ViewConfiguration. The same pattern probably appears in other classes that are being cleaned up alongside this one. Those still need their own look, to check that each copy is equally dead and not used later in its method.

A test should pin down that behaviour is unchanged. Calling setBtc and setServiceType and then the getters, a round trip through toJSON and fromJSON, and the resulting searchState/stateCounter values should all match what the class produced before the cleanup. Beyond that, a successful compile is the main check, since the removed local has no readers.